The Nikon camera class checks PTP operation codes, the mode property and the object format code as plain decimal numbers such as 37941, 37058, 37066, 37063, 4118, 53744 and 14337. PTP documentation and camera logs give these codes in hex, so anyone reading or debugging this class has to convert each one by hand before it means anything. Other code already writes the JPEG format as 0x3801. I want the Nikon code and its comments to state these values in the usual hex form, with no change in what the camera does.

The Nikon class gates most of its setup on decimal operation codes. In init it starts the event reader only when the device advertises 37941 or 37058. getNikonProps fetches property codes only when 37066 is advertised. updateCameraSupportedOperation sets eventCheck from 37063. The mode-setting routine runs NikonChangeAppModeCommand for 37941 and NikonSetCameraModeCommand for 37058. When 4118 is present, it writes 1 to property 53744 with datatype 1. changeModeByProp, checkNikonPropChangeMode and onPropertyChanged all use 53744 as the mode property. The storage loop counts objects with format 14337. These are correct values, but nobody can match them against a spec table without converting them first.

The conversions are exact: 37941 is 0x9435, 37058 is 0x90C2, 37066 is 0x90CA, 37063 is 0x90C7, 4118 is 0x1016, 53744 is 0xD1F0 and 14337 is 0x3801. All of them are small positive ints. Writing them in hex changes no value and no sign, so every comparison and map lookup keeps its meaning. The comments that name these numbers, such as the note on init, the note on the null cached value for the mode property and the note in onPropertyChanged, have to change to the hex form too. Otherwise they no longer match the code next to them.

The code itself suggests another way: pull each number into a named constant. I am not doing that here. Choosing names for vendor codes whose meaning the class never spells out would mean guessing, and a wrong name misleads more than a bare hex number. Hex literals match how the codes appear in PTP references and vendor tables. They also match the 0x3801 that GetObjectHandlesAction already passes to GetObjectNumberCommand, so the storage query here and the one there will read the same. Named constants can come later once the meanings are settled.

A few places need care so that behaviour stays the same. In onPropertyChanged and in the mode routine, the check for 0x1016 runs on a boxed stream, so op == 0x1016 compares an Integer with an int literal. That still unboxes, just as it did with 4118. The map calls contains, get and put with 0xD1F0 autobox to the same Integer key as 53744. In checkNikonPropChangeMode, comparing the map value with modeCode still unboxes. The existing risk of a NullPointerException when the key is tracked but has no cached value is unaffected by this rewrite, and the comment keeps describing it. The storage-ID adjustment with id | 0x00000001 stays as it is.

The sibling camera classes probably deserve the same treatment so the codebase reads consistently. The Sony, Fuji and Canon classes have similar decimal checks for events and operations. One case needs special attention: Sony's fixed handle -0x00003fff. Its hex form, 0xFFFFC001, is the same 32-bit int, but only because of two's-complement wrap. That one should be double-checked rather than converted mechanically.

A test should show that nothing behaves differently. With a DeviceInfo advertising 0x9435, init should start executeD810. With only 0x90C2, it should also start. With neither, it should skip. eventCheck should follow the presence of 0x90C7. changeModeByProp should issue a set command for property 0xD1F0 with datatype 2. With 0x1016 advertised, the mode routine should write 1 to 0xD1F0 with datatype 1. The object count for each adjusted storage ID should use format 0x3801.